The search screen relies on an in-house HTTP layer and on helper calls with unclear names for building its request, and it uses a one-argument GridLayoutManager constructor and an unclear scroll-listener method on the RecyclerView. The sibling search and list screens are moving to OkHttp and the standard RecyclerView API. This screen should follow, so that it compiles against the same libraries and still sends the same page request with the same Accept, Client-Secret and Client-Id headers. Its results grid should lay out the same number of columns and keep loading further pages as the user scrolls.

Today the page request is built with an HttpClientBuilder wrapped in an HttpClient, plus an HttpRequest carrying the URL and headers. The final Client-Id header and the conversion into a sendable request go through com.google.android.material.datepicker.w_2.f, which returns an androidx.appcompat.widget.w_2. What that helper does is unclear from its name, and it ties the request to types that have nothing to do with networking. At the end of setup, the grid manager is created with only a span count, and the pagination listener is attached through videoList.h, which is equally opaque.

I want to use OkHttp directly, as the other search and list screens now do. That means an OkHttpClient built from OkHttpClient.Builder, and a Request.Builder that gets the URL and the two Accept headers. Adding Client-Secret and then Client-Id and calling build() yields the Request. Because addHeader appends instead of replacing, both Accept values still go out. For the grid I pass the activity as the Context to GridLayoutManager, which is the public constructor, and attach the listener with addOnScrollListener. The column count math and the screen-size lookup through w_2.c do not change. That lookup still uses the datepicker helper, so I can drop the appcompat w_2 import but not the helper itself.

The response callback is created with the client and the built request. Its constructor probably needs to accept OkHttpClient and Request now, and it needs a look so that retries re-issue the same Request. A test should check that the built request has the expected URL, both Accept headers, Client-Secret and Client-Id. It should also check that the grid's span count equals the screen width divided by the 110 dp width in pixels, and that a scroll listener is registered on videoList.